Hiding a banner leaves the screen kept awake, so the device never sleeps once a banner has been shown. The shown-time accounting also double counts: a pause followed by another pause or a hide adds the same stretch again, and hiding twice reports and counts the show twice. Each visible stretch and each show should be counted exactly once.

Right now `onPause` calls `RealInterval()` to add the time since `mStartToShowRealTime`, but it leaves that start in place. A second pause, or a hide before the next resume, measures from the same start and adds that stretch again. Clearing `mStartToShowRealTime` after counting fixes this, and `onResume` probably opens the next stretch. The hide path already does the same with `setmStartToShowRealTime(0)`. It does not reset the show begin time, though, so a second hide probably still sees an open show and reports it again. Resetting `setShowBeginTime(0)` there closes the show itself.

The controllers will use a begin time of zero to mean "not yet shown" when the orientation changes, so this reset has to match them. For the screen, `hideBanner` and each controller's hide clear `FLAG_KEEP_SCREEN_ON` on the activity window. Clearing a flag that is already clear is harmless, so there is no need to track whether we set it. Tests should check that pause then pause adds one interval, that pause then hide adds nothing more, that two hides report once, and that the flag is cleared after a hide.